On the title screen, designs that use random order never look up the top and bottom ad areas. Ads that should appear there are probably missing in those designs, or the screen fails when it tries to fill them. Both ad areas should be found and usable in every design, not only the ordered one. The title screen also needs to keep working with the renamed listener that starts the mini test from the dalterel button. Finally, the Ast icon ads should start loading when the screen resumes and stop loading when it pauses.

In TitleActivity's setup, adTopLayout and adBottomLayout are assigned from R.id.title_ad_top_lay and R.id.title_ad_bottom_lay only inside the if (!designConfig.randomOrder) block, together with the tab layout and the tab buttons. When randomOrder is true, both fields stay null. The ad placement code that runs later probably uses these fields whatever the design is, so in random-order designs the ads either never attach or fail on a null layout. The ad areas belong to the screen itself, not to the tab row, so their lookup should not depend on the flag. I'll move the two findViewById calls just above the if block and leave the tab lookups inside it. Copying the lookups into an else branch would also work, but it would repeat code for no gain. One thing still needs a look: whether every design's layout actually contains both ids. If a layout lacks one, findViewById returns null there too.

Two smaller changes come with this. The click listener for the dalterel button has been renamed in other files, so the import and the new StartMiniActivityClickListener() call in onResume have to match the new name. For the Ast icons, onResume now calls astIconManager.startLoading() and onPause calls stopLoading(), replacing resume()/pause(). The conditions on topAdName and bottomAdName equal to "ast_ic" stay the same, and the nend icon manager keeps resume().

For tests, TitleActivityTest uses Robolectric with string overrides, so I can launch a random-order design and assert that the top and bottom ad layouts are non-null and actually hold the configured ad views. A second test should click the dalterel button and check that the next started intent is for the mini activity. Another should drive the activity through resume and pause with an "ast_ic" ad configured and check that nothing fails.